Logging in and creating an account for the telemundo realm currently put the screen name and password into the request URL's query string. They should travel in the form-encoded body of the POST instead, with only realm, API key and optional email left in the URL. Each request's HTTP client should also be released when the request finishes, whether it succeeds or fails.

Today both background tasks build their HttpPost from CellblockUtil.getLoginUrl("telemundo", username, password) or getCreateUserUrl("telemundo", username, password, email). Those helpers append screenName and password as encoded query parameters. The request then runs through a fresh DefaultHttpClient that is never shut down, so its connection manager stays open after every attempt. I am changing the helpers so the URLs carry only method, apiKey, realmId and, for CreateUser, the optional email. A new CellblockUtil.getCredentialsEntity(username, password) returns a utf-8 UrlEncodedFormEntity with screenName and password. I could have left a credential-taking overload on the URL helpers, but removing the parameters means the compiler flags any caller that still passes them.

In both tasks I set the entity inside the try. getCredentialsEntity declares UnsupportedEncodingException, and any failure should land in the existing catch and return null. I add a finally that calls httpclient.getConnectionManager().shutdown() after the response content has been read. The comment-posting task in the comment utils logs in the same way, so it needs the same edit. There I also have to create the client before the try so the finally block can reach it. A test should assert that the login and create-user requests carry no screenName or password in the URL, that the body holds both, and that the email stays in the CreateUser URL.